The new meeting screen has placeholder-style local names that make it hard to read and maintain. The two member objects built when a member is added are called logList and serverLogList, though neither is a list. The failure callbacks take parameters named i and s. These should become descriptive names, matching the same cleanup in the other fragments, with no change in behaviour.

In NewMeetingFragment, the member popup builds two customMember objects. One carries the designation name for the on-screen list (listItems). The other carries the designation id as text for slistItems, which submit() later parses with Integer.parseInt. Calling them logList and serverLogList suggests collections and log entries, which is misleading. I'll call them displayMember and serverMember so the display/server split explained in the nearby comment shows in the names. Both onFailed overrides, the one for loading members and the one for submitting, take (int i, String s). The submit path uses s as the alert title. I'm renaming those parameters to errorCode and error, which matches what I'm doing in PettyCashFragment.

This is a pure rename. The renamed locals are used only on the lines right after their declaration. Renaming lambda or anonymous-class parameters doesn't affect the interface signature, so callers are untouched. I have to update every use inside the bodies, especially builder.setTitle in the submit failure path. Nothing else changes: the duplicated setCancelable calls and the getContext() null guards stay as they are. No new tests are needed. Existing behaviour should be the same: adding a member still fills both lists, and a failed submit still re-enables submitButton and shows the server message as the dialog title.